When the arrears payment dialog is open and the screen rotates, the dialog the system recreates has lost the arrears details. The user can no longer see the amount owed or pay from it. After recreation it should still show the same arrears money and let the payment go through.

The dialog receives its state through a constructor taking the ViolatonInfo and violation id, and it stores violation, violationId and arrearsText in fields. When the activity is recreated, the framework rebuilds the fragment by reflection. It does not call that constructor, so the fields come back null. onCreate then calls initWxApi, and whatever later reads violation or arrearsText finds nothing. I could save these fields in onSaveInstanceState, but the usual way to survive recreation is the arguments Bundle, which the framework keeps and hands back. So in the constructor I will put the id, the money and the minutes into arguments. In onCreate, only when violation is null, I will rebuild a ViolatonInfo from those arguments, create it through ViolationResult's inner class, and restore violationId and arrearsText.

Only money and minutes are kept, so any other ViolatonInfo field that the payment flow reads will be missing after recreation. That still needs a look. A test should open the dialog from ViolationActivity and recreate the activity. It should then find the fragment by its tag, check that the money text reads "¥ 5.00", pay, and confirm that the arrears state turns to paid.